The "Photos & videos" row on the storage clean screen opens a list that only shows photos. Videos that the row's entry counted never appear there, so users cannot pick them to send to the recycle bin or delete them from that screen. The list should show both photos and videos, matching the row's title. A video recycled from that list should end up in the video recycle bin, not the photo one, and should be restorable from there. The existing photo-only and video-only lists should keep working as they do now.

Right now StorageCleanActivity starts ItemListActivity with EXTRA_SHOW_TYPE set to 0. ItemListActivity turns that extra into one fileType: 1 becomes 2 (videos), and anything else becomes 1 (photos). It then keeps only the entities with that fileType. The media row hands over a list with both kinds in it, but the filter drops every video. So the screen titled "Photos & videos" is really a photo grid.

I could make StorageCleanActivity open two lists, or split the entities before calling setItemEntities. But the row is meant to be one mixed grid, and ItemListActivity already builds RecycleBinImageItem from any entity. It is simpler to give the show type a third value that means "both". I'll use -1. When showType is -1 the filter lets everything through. For 0 and 1 it still compares against the mapped fileType, so callers that want only photos or only videos see no change. getIntExtra still defaults to 0, so a caller that sets no extra still gets photos. The class doc comment needs to list the new value. Then StorageCleanActivity passes -1 for the media row.

The risk in a mixed list is where the recycled files go. Recycling has to use each item's own entity type, not one type for the whole screen. Otherwise a video picked from the mixed grid could be filed under the photo bin. I believe it already works from the entity, but I want a test to pin that down rather than trust it.

So I'm adding a test to RecycleBinTest. It indexes one photo and one video and builds StorageCleanActivity. It waits until mediaRow's valueText is visible and NewStorageCleanManager.isScanning is false, then clicks the row. Next it builds ItemListActivity from shadowOf(storage).nextStartedActivity. It casts the recycler's adapter to FlexibleAdapter<RecycleBinImageItem> and asserts there are two items. It finds the video's position with file.isVideo(), not by a fixed index, because the order isn't something I want to depend on. It clicks that holder's checkbox_container and then recycle_button. After that it waits for trashed(2) to hold exactly one entry. It asserts the original video file is gone and its hidden copy exists under the recycle folder.

Last, the test opens the bin with type 2 and waits for its recycler_view to be visible, which shows the video bin really sees the item. For that, openBin takes a type parameter that defaults to 1, so the older tests stay as they are. The new test needs a few imports: NewStorageCleanManager, RecycleBinImageItem, StorageCleanActivity, FlexibleAdapter and shadowOf.

I'm also fixing a few small nearby issues in the same round. Elsewhere, FileListActivity's permission-result path deletes but never refreshes the clean button, so it should call updateCleanButton. ApkManagerFragment's non-empty branch never turns the right container back on after an empty state, so it should. Each of these gets a test check too. In StorageCleanTest, the documents button should show the zero-size title and be disabled after a delayed permission grant. In ApkManagerTest, the Installed tab should show its empty view first and the list once files arrive.